The review-terms screen, ReviewTermsComposeView, still uses the old component, text-helper and string-ID packages. The rest of the app now relies on the shared com.mivania component set and the app.resources3 string IDs, so this screen either no longer compiles against the current APIs or sits apart from its siblings. Move it onto the same component library and string resources that the other screens use. The terms link, the toggle and the validation alert should look and behave as they do today, and their test tags should stay the same.

Today the screen gets its text button and labelled switch from app.components, its coloured-text helper is AppendWithColorResource from app.ui.text, and StringIds comes from drawableres. AppAlertDialog already comes from com.mivania.components, but the call still passes the old text, confirmButtonText and confirmOnClick arguments. Other screens now use VhiLabelledSwitch and VhiTextButtonButtonSecondary from the mivania package, take StringIds from app.resources3, and call AppAlertDialog with message, confirmButton and onConfirmClick. So this file is behind the migration.

I'll import the new components under their old local names: VhiTextButtonButtonSecondary as AppTextButton, VhiLabelledSwitch as LabelledSwitch, and AppendWithColor as AppendWithColorResource. That keeps the composable body the same except for renamed parameters, which matches how sibling files handle it. The text button now takes textRes instead of text. The alert gets message, confirmButton and onConfirmClick, and it still shows only when vmState.showValidationAlert is true and still dismisses through onAlertDismiss. Switching StringIds to app.resources3 means the test-tag IDs, such as test_tag_positive_mind_review_terms_and_conditions, and ok must exist there. That needs checking.

The LabelledSwitch call site probably needs its arguments renamed as well (label, checked), as other screens did. I should check it, and check that AppendWithColor takes the same arguments. A UI test should confirm the terms button is still found by its tag and fires onTermsAndConditionsClick, and that the validation alert shows r_tc_alert_message and dismisses on confirm.